The currency list screen no longer matches the shared UI components it uses. The activity base class, the top bar, the fade-under-header modifier and the currency row all use parameter names and a base type that elsewhere in the app have been settled on different names, so the screen is out of step. Bring it in line with the agreed names so it builds and behaves like the other screens.

Right now CurrencyListActivity extends CommonComponentActivity and is annotated with @AndroidEntryPoint. Other screens such as BalanceListActivity, CategoryPickerActivity and SubscriptionSettingsActivity extend their generated Hilt_ base instead, so I switch this one to Hilt_CurrencyListActivity and keep the generic screen model type. The top bar passes navigationIcon = { finish() } to MPAppBar. The shared bar now takes leftIconId, so I rename that argument and keep the finish() lambda as it is. Whether a lambda is right for an icon-id slot is unclear to me, and I will check it against MPAppBar rather than change its behaviour here. In CurrencyList, fadeUnderHeader is called with state and flatIndex, which become listState and index. CurrencyListItem's isSelected becomes selected, matching CheckmarkListItem and the category rows.

These are renames only. The values stay the same: the selection still compares currency.key with selectedKey, and the index is still itemsStart + index. The main check is that the project compiles against the new signatures. After that, a quick screen check should confirm that back closes the screen, the selected currency is highlighted and rows fade under the header as before.